Our view models don't agree on their reactive plumbing. Mivarix, bill payment, housing support, town planning and others each use their own set of disposable containers, value relays and call types, often under unclear or inconsistent names. That makes them hard to read and hard to compare with each other, and they don't match the RxJava 3 and RxRelay APIs the rest of the app and its tests expect. I want these view models on the standard RxJava 3 disposable and single types and RxRelay behavior relays. Their behavior must stay the same: the same starting values, subscriptions still tied to the injected container, and uploads and responses forwarded as they are now.

Right now MivarixViewModel keeps its form inputs in ValueRelay fields. Most are built with the no-arg constructor. loadingState starts at true and uploadingSubject at false, both through ValueRelay.withDefault. The constructor takes a DisposableBag, and the upload path wraps the repository's source in an RxObservableCallback typed as ApiCall, subscribes a CityDisposableObserver, and adds that observer to the bag. The other view models do the same job with different names: BillPaymentViewModel imports calls.ApiCall, the town planning one uses relay.Relay and rx.ApiCall, and housing support uses fields typed qy.b and rz.a whose meaning is unclear. That spread is the real problem. Each file needs its own mental mapping, and none of them line up with the library types everyone already knows.

I'll move every field and parameter to io.reactivex.rxjava3's CompositeDisposable and Single and to com.jakewharton.rxrelay3's BehaviorRelay. The construction mapping is mechanical: a bare new ValueRelay becomes BehaviorRelay.create(), and withDefault(x) becomes createDefault(x). The initial true for loadingState and false for uploadingSubject then stay exactly where the existing comment says they are set. I considered keeping the old wrapper names as thin subclasses or aliases over the library types, which would mean fewer call-site edits. I'm not doing that because it keeps the naming split alive, and removing the split is the whole point.

The type swap only works if the surrounding helpers fit the new types, and I still need to check that. uploadCall becomes a raw Single assigned from new RxObservableCallback, so RxObservableCallback has to actually extend Single, or this won't compile. CityDisposableObserver is passed to subscribe and then added to the composite, so it needs to be a SingleObserver and a Disposable. I'll confirm both rather than assume. The Intrinsics.checkNotNullParameter guard on the composite and the uploadSource.getClass() null check stay as they are.

Semantics are the main edge case. A BehaviorRelay replays its latest value to each new subscriber and emits nothing before its first value unless it has a default. That is probably what ValueRelay did, but I should verify it, since screens subscribing to titleSubject or attachmentsSubject depend on the replay. BehaviorRelay also rejects null in accept. If any code path pushes null into these relays, for example an empty upload response or a cleared field, it will now throw, so I need to look for such calls. The comment about the bag is important too: if the observer isn't added to the composite, it outlives disposal and keeps pushing to the relays. That add has to survive the change.

Beyond this file, whatever builds MivarixViewModel now has to pass a CompositeDisposable, so factories and DI wiring need updating. The same goes for the bill payment, housing support and town planning view models, plus the other files in the same set. Fragments that call accept or getValue on these relays should keep working if the method names match. If ValueRelay used different names, those call sites need edits as well.

Tests should pin down a few things. First, the starting values: loadingState emits true and uploadingSubject emits false to a fresh subscriber, while the plain relays emit nothing until they receive a value. Second, a late subscriber to a relay gets its latest value. Third, an upload adds its observer to the injected CompositeDisposable, and after that composite is disposed, a response arriving later no longer reaches uploadResponseSubject. Finally, a successful upload forwards its response as before.